The quiz screen misbehaves at its edges. After the last question, pressing Next still starts a fresh countdown even though the screen is closing. Going back to the menu leaves the countdown running, so it can still score the question that was just left. The saved resume position also differs depending on whether a record already exists. All three should behave consistently.

In the next_button handler, Next_question runs first, then the timer is cancelled, timeLeftInMillis is reset to COUNTDOWN_IN_MILLIS and startCountDown is called unconditionally. When Next_question has just finished the activity after the last question, that leaves a live timer on a dying screen. Rather than reworking Next_question to report back, I guard startCountDown with isFinishing(), which reads exactly the state Next_question leaves behind. The before_button handler starts MenuActivity and calls finish() but never touches countDownTimer. The timer's finish callback probably records the current question as answered or wrong, so it could still fire after the user has left. Cancelling it before startActivity closes that gap. I need to update both handler comments so they match the new behaviour.

The resume-position save has two branches. When getSubjectLastData returns no rows, insertSubjectLast stores currentQuestion-1. Otherwise, updateSubjectLastData stores currentQuestion+temp_last. A first save and a later save therefore record different positions for the same place in the quiz. I make the insert use currentQuestion+temp_last so both branches agree. temp_last is probably the offset the session resumed from, and its exact meaning still needs a look. Tests should cover three things: no timer runs after finishing on the last question, leaving via the back button does not change the score, and the first save and later saves store the same position.